The jobs tour test reaches the phone-number entry screen but never checks its Terms link. A broken or mis-pointed link to the terms of use could go unnoticed, even though users must be able to read those terms before giving their number. The tour should prove that tapping Terms opens the terms page and that the page loads the web server's terms-of-use address. The test device should act like a phone that has a WebView.

Right now the tour navigates to enterPhoneFragment, waits for EnterPhoneFragment, and checks that the phone_number_title string is on screen. Then it moves straight on to enterVerifyCodeFragment. Nothing exercises the Terms link. The screen is Compose, so the link is probably a LinkAnnotation inside an annotated string rather than a view I can click. I'll gather text from the composed nodes through SemanticsProperties.Text. Then I'll pick the annotation whose span text equals the terms_key string and invoke its Clickable listener directly. Clicking at screen coordinates would be fragile under Robolectric, and matching on the span's text ties the test to what the user actually taps. The cast to Clickable is deliberate. If the link ever becomes a Url annotation, or goes missing, the test should fail loudly.

Under Robolectric the activity may not be able to show a WebView unless the device reports one. So I set FEATURE_WEBVIEW and a current WebView package, "com.google.android.webview", before opening the started TermsActivity. The activity could plausibly check either of these. The page loads asynchronously, so I'll poll for the WebView and wait until its shadow's lastLoadedUrl is non-null. The assertion pins only the prefix "https://${StandInServer.HOST}/about/terms-of-use", so query strings or locale suffixes don't matter. It passes the URL as the message so a failure shows what was actually loaded. Afterwards the tour carries on to the verify-code step unchanged.